When a download fails because the configured storage limit is reached, the storage-limit dialog does not lead anywhere useful. Its main button simply retries the same audio and player-item downloads, which hit the same limit again, and then closes. On the main screens the dialog may not appear at all. The user should see the dialog over the home screen, and its button should take them to the settings, where the limit can be raised, with the dialog gone. A test should cover this path.

Today DownloadMemoryViewModel.onPlayerCloseAction launches saveAudio and savePlayerItem on the playback view model, each only when set, and emits PlayerCloseEvent. With the limit still in place, both saves fail the same way again. I will have it emit DownloadMemoryTransition.Navigate instead and drop the retries. The dialog's navigate branch tells the listener, then navigates with R.id.action_search. That action probably reaches the settings screen, since the test expects settingsFragment, but I need to check it. Afterwards the dialog has to dismiss itself, so I add dismiss() after the navigation.

Two other things probably keep this from working on the home screen. BaseActivity extends AppCompatActivity, not HostActivity, so CurrentActivityTracker likely never holds HomeActivity. Any dialog raised from playback then has no host. I'll make BaseActivity extend HostActivity and update that class's doc. Also, the Koin factories for DownloadMemoryViewModel and ConfirmDownloadViewModel resolve the audio and item from the global container rather than from the parameters passed in. They should read them from params, keeping the first argument from get().

The test sets the max size to 0 and starts HomeActivity. It then checks that a download returns FAIL_MAX_CONFIG_MEMORY. Next it finds the dialog by the tag "ModifyDownloadMemoryDialogFragment" in the nav host's child fragment manager and clicks downloadButton. Finally it asserts that the current destination is settingsFragment and that DownloadMemoryDialog.isShowing is false, so a dialog left on screen would be caught.